The item counter in the game screen has a misleading name. The field `collected` does not hold the number of items picked up. It starts at the level's total and goes down by one each time an item is taken, so it really holds the number still left. The HUD code has the same confusion: a local named as "items left" actually holds the number taken. Anyone reading the code or writing tests against the field is pushed toward the wrong meaning. Please rename things so the names say what the values are, without changing anything the player sees.

Today the level loader reads `totalItems` from the level data and sets `collected` equal to it. Both item-pickup branches in the tile-interaction code decrement `collected` when the player takes a tile-24 item, which becomes tile 30. The cleared-level screen draws `totalItems - collected` over `totalItems` under the "SUPERADO" label. `drawHud` builds its item digit from the same subtraction. So the field counts down to zero, and every display shows the difference, which is the number taken. The comment in the loader already explains this countdown, which is a sign the name needed explaining.

The code does nothing wrong; the problem is only in the names. `collected` reads as "items picked up", but it holds the opposite. In `drawHud`, `itemsLeftText` and `itemsLeftDigit` hold `totalItems - collected`, which is the taken count, so they are misnamed too. The two errors cancel out in behaviour but make the code hard to reason about. Tests compound this: a check like `g.collected == 2` after grabbing an item looks like "two collected" when it means "two remaining".

I could flip the field's meaning so it counts up from zero and drop the subtraction. That would make `collected` honest. But it touches the loader, both pickup branches and both display expressions, and it risks an off-by-one or a missed site that changes what the player sees. Renaming the field to `itemsLeft` keeps every expression the same apart from the identifier, so behaviour cannot drift. The existing subtraction `totalItems - itemsLeft` then reads naturally as "taken". To match, I rename the HUD locals to `itemsTakenText` and `itemsTakenDigit`. I update the loader comment to use the new name, keeping its explanation of the countdown.

Every reference has to move together. That means the field declaration, the cleared-screen string, `drawHud` (its text, its digit, and both `drawChar` calls at the shadow and main offsets), the loader, and the two decrements. Since the field is package-visible and read directly by tests, those tests must be renamed as well. The rules test snapshots `totalItems`, the counter and `tileSet` after loading. The game tests wait for the counter to reach 2 after picking up an item. The levels test asserts 2, 1 and 0 as the player walks through the first level. Any other reader of the field elsewhere in the project still needs a search before I call this done.

No new tests are needed, because nothing observable changes. The existing ones already pin down what matters. The counter starts at the level total and drops by one per pickup. It reaches zero by the exit. The HUD glyphs change when an item is taken. The pickup leaves tile 30 and raises health by up to 15, capped at 100. If those all pass with only the identifier swapped, the rename is complete.